Each time a dua screen starts playback again, it creates a new audio player and the previous one is never freed, so native player resources leak with every replay. The old player should be released when it is replaced, across all the dua screens.

In OutTheMosquePlayListener, the stop branch stops the stored player and resets the icon. The start branch calls MediaPlayer.create and hands the result to OutTheMosqueActivity.setMediaPlayer, which overwrites the reference. The old instance has been stopped but never released, so its native decoder and audio resources stay held until garbage collection gets around to it. Every stop-then-play cycle leaves another one behind. Creating a fresh player is still the right choice, because a stopped player needs preparing again before it can restart. I will keep the create-and-replace approach and call release() on the old player before the new one is set.

A null check is needed because the player is null until the first play. The same pattern repeats in the other dua play listeners, so each one gets the same guard. A test should press play, stop and play again, then check that the first player was released and the new one plays.